The device service proxies do not handle null listeners well. Passing null to the wifi listener setters or remover, or a null TTS callback, should be a harmless no-op. It must not crash, and it must not drop a listener already registered.

The connectivity test registers a real callback through `proxy.setWifiStatusListener(callback)` and still expects "callback password error", "callback connected true" and "callback disconnected" in `told`. So if I call `setWifiStatusListener(null)` right after it, the null has to be ignored rather than treated as "clear the listener". Likewise `removeWifiStatusListener(null)` must leave `callback` registered until the real removal that follows. `setRKWifiConnectChangeListener(null)` on the manager comes before the real listener is set, so there it only has to not throw. I still need to check how the proxy and manager store listeners today. They probably wrap or dereference the argument unconditionally.

The TTS side follows the same rule. `registerTTSCallback("refused", null)` should return false instead of registering something that fails later. I'll add an early null guard in each entry point rather than a null check at dispatch time, so a bad call never reaches the stored state. The tests pin down both the no-throw behaviour and that existing callbacks keep firing.